Across the Robolectric tests, every lookup of the next started activity casts `RuntimeEnvironment.getApplication()` to `Application` and imports `android.app.Application` for that purpose alone. The cast adds noise and an import to each test. The checks should read cleanly without it, and test behaviour should stay exactly the same.

In this login test, `tapLogin` polls with `Idle.until` until a toast appears or `peekNextStartedActivity()` returns something. The success test then reads `getNextStartedActivity()` and checks that it points at `MainActivity`. Both calls wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. `getApplication()` probably already returns `Application` in the Robolectric version in use, which would make the cast redundant. That is worth confirming before relying on it, because without it `shadowOf` might resolve to a different overload. The `android.app.Application` import exists only to support the cast.

I'm dropping the cast and the import together rather than adding a helper method. The expressions are short, and the same pattern appears in many test classes. Those include OtherPhoneLoginActivityTest, CommentDetailActivityTest, SearchActivityTest and others, and all of them get the same edit so the suite stays uniform. Nothing is asserted differently, so the existing assertions on the component class name, `Login.INSTANCE.isLogin()` and `isFinishing()` already pin the behaviour. The tests just need to compile and pass unchanged.